The business-trip logic that the trip screens share is called through an uneven set of method names. Some are verbs like selectCar, cancel and fetchZendaVex, and the rest are mixed getters and setters. Callers should go through one consistent, property-style contract so the screens read alike and the logic can be implemented and swapped behind a single interface.

In the car-offer selection handler, a picked business car is stored through businessTripLogic.selectCar, its private-trip flag through setPrivateTripEnabled (taken from the first available timeslot), and a shared car through selectSharedCar. Other screens use cancel, fetchZendaVex, selectPackage, setSelectedTrip, currentTrip() and getStartDateTime for the same draft. The cause is naming drift. I am settling on one interface, BusinessTripLogic, implemented by BusinessTripManager, with set/get pairs such as setSelectedCar, setSharedCarOffer, setCurrentTrip, getStartDate and setPricePackage, plus load/cancel names for the API calls. The private-trip flag setter becomes setFlag. That name is vague, but it is what the contract uses, so this handler calls it.

This is a rename only, so behaviour must stay identical. The first() call still throws when availableTimeslots is empty. Router and view stay null-guarded, so the selection is stored even without navigation. The shared path still sends OrderSummaryEvent(false, true, false). Every other caller has to move in step: the timetable presenter, the trip presenter, the package action, the click handler, the calendar presenter, the trip listener and the period fragment. Tests should check that each handler writes the same values into the logic as before and emits the same events.